In the gamification item list fragment, the adapter's load-state listener is never unregistered. Each time the fragment's view is rebuilt, as on a back-stack return, another listener is attached. That piles up duplicate callbacks, so refresh errors can show repeated error snackbars. Old lambdas also keep references to a dead view lifecycle. The listener should live only as long as the view, with exactly one active per view instance.

Right now, while setting up the view, the fragment calls getAdapter()?.addLoadStateListener with an inline lambda. The lambda toggles srlRefresh.isRefreshing from the refresh state and calls showErrorSnackBar when refresh is LoadState.Error. Nothing ever removes it. onDestroyView does null out rvItems.adapter and the binding. The comment there suggests the adapter instance can outlive the view, and since the subclass supplies getAdapter() it is probably often a retained adapter. So every view recreation stacks another listener on the same adapter. The old ones read the nulled binding safely through ?., but each still calls showErrorSnackBar, so one refresh failure produces several snackbars. They also keep capturing the fragment.

The inline lambda has no reference I can later pass to removeLoadStateListener, so I need to keep the listener. I'll store it in a nullable field typed (CombinedLoadStates) -> Unit, register that same instance, and in onDestroyView remove it from getAdapter() and clear the field before nulling the binding. The listener body stays the same. Wrapping it in a viewLifecycleOwner-scoped flow collection would also work, but it means restructuring the listener. The explicit add/remove pair mirrors how the adapter is already detached. One edge case: if getAdapter() returns a different instance at destroy time than at setup, the remove misses. That seems unlikely and is worth a quick look in the subclasses. A test should recreate the view several times, push a refresh Error, and assert one snackbar and one active listener.